The music player activity keeps its "fall back to the WebView" decision in a field called `bo`. The name says nothing about what it means, so the startup branch is hard to read. It should have a descriptive name, and playback behaviour must stay exactly as it is.

In MusicActivityBack, `bo` starts as true. In onCreate it is set to the negation of `LibsChecker.checkVitamioLibs(this)`. If that check throws, the empty catch leaves `bo` true, so the activity loads activity_music_web and sets up a WebView. The field's Javadoc already explains that starting at true is what makes an exception fall through to the WebView path. So `bo` really means "use the WebView", and `useWebView` says that directly. I will only rename it and keep the initial value and the empty catch, because the fallback depends on both.

I need to update every read and write of the field. Other uses further down the class, such as in the handler or playback code, still need a look, or the class will not compile. MainActivity has the same habit: it puts a network check into a throwaway `bo`, and its onKeyDown accumulates the key result in one. I will inline the first and rename the second to `handled` while I am at it. There is no behaviour change to test. A build plus a quick check that both startup paths still run is enough.